The match analysis fragment has many view fields marked for injection, but none of the annotations say which layout view each field belongs to. As a result, the screen's views (the empty-state view, the history toggles, the rank, battle history, recent results and schedule lists and their containers) cannot be bound. The same problem appears on many other activities and fragments across the app. Each field should be tied to its layout view so the analysis screen builds and shows its sections and lists correctly, like the other screens.

In MatchAnalyseFragment every injected field carries a bare @BindView with no view id. This covers include_empty, textView_history_match, textView_history_host_guest, the two schedule team recyclers, the integral-rank recycler and layout, the battle-history recycler and layout, the recent-result recyclers, layout and text views, and linearLayout_analyse_schedule. The binder is probably ButterKnife. Its @BindView needs an id to know which view to look up, so with no id these fields can never be filled. Either the code fails to build, or the fields stay null and the fragment crashes when its adapters and click handlers use them.

The fix is to give each annotation the matching R.id constant. In this fragment every field name already matches its layout id, so each field gets R.id.<same name>, for example R.id.recyclerView_history_battle and R.id.linearLayout_analyse_recent_result. I could move all of this into findViewById calls in the view setup instead. But the class, and the other screens with the same gap, are built around annotation injection through BaseFragment and BaseActivity, so filling in the ids is the smallest consistent fix. The same pass is needed in the other activities and fragments that have bare @BindView.

The main risk is an id that does not match. If a name is missing from the resources, the R.id reference fails at build time, which is easy to catch. The harder case is an id that exists in some layout but not in the one this fragment inflates. A required binding would then probably fail at runtime when the fragment binds. I still need to check the fragment's layout and confirm every id, including include_empty on the included empty view, sits in that inflated tree. In other classes the field name and the id can differ, so I can't assume they match; I have to check each one against its layout.

A test should open the match analysis screen and check that binding succeeds and that every annotated field is non-null after the view is created. It should also check that the rank, history, recent-result and schedule sections fill their recyclers and switch containers when data arrives. The same smoke check on the other touched screens would catch any id I copy wrongly.